The caption adapter, along with the other list adapters in the app, doesn't compile against the real AndroidX RecyclerView API. It extends a base class and overrides methods whose names and signatures don't exist in the library: the view-holder factory takes a RecyclerView instead of a ViewGroup and has no view-type parameter. As a result, the caption list can't be built or shown. The adapter needs to plug into RecyclerView through the standard adapter and view-holder contract, so the list builds and renders captions with their copy, share and WhatsApp buttons as before.

Right now CaptionAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides i(RecyclerView parent), h(b0_2, int) and c(), and its WhatsappCaptionViewHolder extends RecyclerView.b0_2. None of these names match androidx.recyclerview.widget.RecyclerView. The @Override annotations fail, and RecyclerView would never call these methods anyway. The cause is the wrong type and method names and the wrong factory signature. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount.

One option is to keep the odd names and add the standard overrides as thin forwarders. I'd rather rename in place. That keeps one entry point per callback and matches what I'm doing in the sibling adapters: CaptionCategoryAdapter, HashtagAdapter and HashtagCategoryAdapter. The factory signature also changes from a RecyclerView parent to (ViewGroup parent, int viewType), so I need the android.view.ViewGroup import. Passing parent to inflate still works because inflate takes a ViewGroup. The local viewHolder variable and the holder type in onBindViewHolder become RecyclerView.ViewHolder. The cast to WhatsappCaptionViewHolder stays as it is.

I'm not changing behaviour. The native ad is still requested once per created row in onCreateViewHolder, and the bind logic only decides whether the container is visible. The item count is still items.size(). The comments near the factory still refer to the old short name for the bind method, and they probably need rewording. In the other adapters, the holder's a field becomes itemView. So if anything in the unchanged part of this file's bind or holder code uses a, it needs the same rename. I still need to check that. Callers that construct this adapter or read WhatsappCaptionViewHolder fields should be unaffected, but the activities setting these adapters on a RecyclerView also deserve a look.

A useful test inflates the adapter into a RecyclerView with a few CaptionItem entries. It should check that getItemCount matches the list, that onCreateViewHolder returns a WhatsappCaptionViewHolder for any viewType, and that binding a position shows that item's text. It should also check that an item with null text shows as "null", as the existing comment describes.